In the Twitter and Facebook task fragments, the field that tracks the long-pressed, highlighted row is named `reCyleView`. The name is misspelled, and it reads as if it holds the RecyclerView itself rather than a single row. Readers of the long-press and action-mode code get confused by it. The field should get a name that says what it holds. Behavior must not change.

In FragmentTwitterTasks, `reCyleView` holds the row view that was last long-pressed. The long-click handler resets the previous row's background to white, stores the new view, and finishes any running actionMode. `onDestroyActionMode` then resets the stored row to white again. The field is only a row, never the list, so its misspelled name misleads anyone reading the single-highlight logic. I am renaming it to `highlightedRow`. It is a private field with three uses: the declaration, the long-click handler, and `onDestroyActionMode`. The null checks, the white reset, and the order of operations all stay as they are.

FragmentFacebookTasks has the same private field, used in the same way in its long-click handler and `onDestroyActionMode`. I am renaming it there too so the two fragments stay consistent. Because the field is private, nothing outside each class can depend on the old name. I should still search the project for any other fragment that repeats the `reCyleView` pattern. No new tests are needed. Any existing check should still show that only one row stays highlighted and that ending action mode restores it to white.